The ranking service interface declares every endpoint's return type as `b_2<…>`. That type name's meaning is unclear, and it does not match how the other Retrofit services in the project expose calls. Those services, such as the food-management and message-centre APIs, return RxJava `Observable`s of their response beans.

Please make the ranking endpoints return `Observable`s of the same beans. The paths, parameters and bodies stay as they are. Callers can then subscribe to ranking, sign-in, task and admin-list requests the same way they do everywhere else. Retrofit can also build the service with the same call adapter as its siblings.

RankingApi currently holds about fifteen Retrofit declarations: getInviter, getMsaMemberSign, getMemberRank, listMsaMemberRank, getUnitRank, getRankUpdateTime, selectMemberInfo, listAdmin, addInviter, listMsaMemberScoreDetail, listMsaMemberTask, drawScore, listAdminV2, listMsaUnitRank and addMsaMemberSign. Each is a @POST to a ".json" path, and each has either a @Body or one or two @Query parameters. All of them return b_2 parameterised with the response bean. I cannot tell from the interface what b_2 is meant to be. The neighbouring FoodManagementApi imports rx.Observable and is moving to Observable<…> in the same way. The new AnnouncementApi and the course API are written with Observable from the start. So b_2 is the outlier.

The need comes from consistency with the rest of the network layer. Retrofit decides how to adapt a method from its declared return type. A service whose methods return an unfamiliar wrapper only works if some adapter factory knows that wrapper. Callers also have to handle a type unlike the one they use for every other module. Probably the shared Retrofit builder registers an RxJava 1 call adapter, since the sibling interfaces depend on it. I still need to look at that configuration to confirm Observable is handled for this service too.

I am changing only the return types to Observable<Bean>. I am not introducing a wrapper or a base interface. This is how the other interfaces already state it, and it keeps each declaration readable on its own. I am leaving every annotation, path string, parameter name and bean type exactly as it is. The startDate/endDate and clanId/taskId query parameters stay. The Object bodies on getInviter, getRankUpdateTime, selectMemberInfo, listMsaMemberTask and addMsaMemberSign stay. The Chinese Javadoc comments stay. That way the wire behaviour cannot shift as a side effect. The interface needs an rx.Observable import in place of whatever currently supplies b_2, so I will check the import block.

There are two edge cases. First, addInviter returns the shared ResultBean, and drawScore returns its own DrawScoreBean. Both should keep their types and just swap the wrapper. Second, listAdmin and listAdminV2 sit side by side with different entities and beans. FoodManagementApi also has a listAdmin on the same path, but it parses into ListAdminV2Bean. I must not let that similarity tempt me to merge or retype the ranking one, which stays ListAdminBean.

Callers are the next concern. Anything in the ranking module that calls these methods and relies on b_2's API will stop compiling once the type becomes Observable. That includes presenters, repositories or view models. I need to search for every use of RankingApi. Each one should subscribe, map or compose schedulers the way the Observable-based modules already do. Any remaining references to b_2 elsewhere also need a look, because other files change alongside this one.

For testing, the useful check is that Retrofit can create RankingApi without rejecting any method's return type. Each method's generic return type should be rx.Observable with the expected bean argument. A request-level check against a stubbed server should show that a couple of representative calls still go out unchanged. One should be a @Query call like getMsaMemberSign and one a @Body call like getMemberRank. The path, method and parameters should match, and the response should still deserialize into the right bean.